The settings screen code builds its callbacks, state initializers and restart objects from helper classes with short, meaningless names such as e_2, l_2, f_2, a_2, y_2, g_2 and v_2. Someone reading SettingsScreen cannot tell what a given `new c0.l_2(openDialog, 12)` does without opening the class. The same helpers also appear in the vault screens. These helper classes should have names that describe their role, and every place that uses them should be updated to match. Behaviour must not change, so reviewers can trust the screen and safely work on it later.

Right now SettingsScreenKt builds most of its remembered objects through helper classes whose names say nothing about their job. The pattern is the same each time. The composer reads a cached slot, checks it against the empty marker or an invalidation flag, builds a new instance, and stores it with g0. Some examples: the language, theme and digits rows get click handlers from `c0.l_2(openDialog, 12/13/14)`, and each dialog's dismiss comes from `c0.l_2(openDialog, 15/16/17)`. The sub-screen close uses `c0.l_2(subScreenState, 11)`. The initial dialog state comes from `c.f_2(13)`. The language pick goes through `c.a_2(updateSettings, actions, openDialog, 7)`. The notice task is `f0.g_2(...)`. The restart scopes are `i1.e_2` for OptionsDialog and `e0.y_2` for the preferences composable. The back icon lambda wraps `c0.v_2(16)`.

The trouble is only readability, but it affects every reader. Most of these classes take an integer kind and switch on it, so the class name is the only hint at their purpose. When I see the same `c0.l_2` at seven call sites with different integers, I have to open the class each time to confirm they are all state-toggling click handlers. I want to rename each class after what it does. `i1.e_2` is already commented as the restart of SettingsScreenKt.OptionsDialog, so it becomes OptionsDialogRecomposer. `c.a_2` is documented as "kind 7: a language was picked", so it becomes LanguagePickHandler. `c0.l_2` becomes StateClickHandlers, `c.f_2` StateInitializers, `c0.v_2` TitleComposables, `f0.g_2` ThumbnailAndNoticeTask, and `e0.y_2` SettingsPreferencesRecomposer.

One alternative the code suggests is to split each multi-kind class into one class per kind. That would give more precise names, but it changes construction sites, and possibly the dispatch, in many files. It also touches behaviour. A pure rename keeps every constructor signature and every kind integer identical, so the only risk is a missed reference. I also leave `i1.g_2`, the composable-lambda wrapper, and the `t5.*` function interfaces alone for now. They are used much more widely, and renaming them belongs in a separate pass.

The edge case I care about is the integer arguments. They select the branch inside each shared class, so they must stay exactly as they are: 11 through 17 for the handlers, 13 for the initializer, 7 for the language pick, 5 for the notice task, 6 for the preferences restart, and 16 for the back icon. The invalidation expressions around them, such as the dirty-bit checks and `composer.f(openDialog)`, stay untouched. The casts to `t5.a_2` and `t5.c_2` still hold because the renamed classes keep their interfaces.

Other files need the same change. VaultScreensKt uses `c0.v_2` for the ChangePin, About, PrivacyPolicy and Originals title lambdas. It uses `c.f_2` with kinds 14, 15 and 16, and `c0.l_2(confirmState, 19)`. All of those need to follow. The class files themselves move to match their new names, including their constructors. Any other users of these classes in the project probably need a search too, and I'll grep for each old name before finishing. While I'm doing this, z0_2's single-letter fields d, e and f can become kind, first and second, and its doc comment should be updated to match.

For verification, a compile is the main check, since any reference I miss fails to build. Beyond that, a UI test on the settings screen should confirm the behaviour is unchanged. Tapping the language, theme and digits rows should open the matching dialog. Dismissing should close it. Picking a language should call updateSettings and close the dialog. The vault PIN and delete-confirm flows should behave as before.